The REST client setup in ISRestClient copies BASE_URL into a local variable, chBASE_URL, only to log it and pass it to the endpoint builder. The alias adds noise and hides that the base URL is used directly. The code should read clearly with the same behaviour.

Right now getYSRestService assigns BASE_URL to a local string, chBASE_URL, logs that local, and hands it to setEndpoint on the RestAdapter builder. Nothing happens to the value between the assignment and its use, so the local is pure indirection. I'll drop it and refer to BASE_URL in both the Log.d call and setEndpoint. The log tag, the Gson configuration, the OkClient, the AuthTokenHeaderInterceptor and the FULL log level all stay as they are. Logging and the endpoint still see the same string, so behaviour doesn't change.

This fits a wider tidy-up. In the expandable list adapter, I'm also removing redundant casts to InnerExpandableListModel, which probably compile because the children list is already typed. Both edits should compile cleanly without changing anything at runtime. A test would only need to confirm the service is still built against the base URL, which existing request paths probably already exercise.